Null checks on parameters and results go through an unclear helper, `w_2.k` and `w_2.j`. Its argument order (name first, then value) hides what is being checked. Callers should use the standard Kotlin intrinsic null checks so the intent is plain, while the behaviour stays the same.

In OutlinedButtonContent.invoke, the receiver `buttonScope` is cast from obj and then passed to `w_2.k("$this$OutlinedButton", buttonScope)`. That is the parameter null check, but it is routed through a helper with an unclear name and the message placed first. The same pattern repeats across the other classes. `w_2.k` guards parameters, `w_2.j` guards platform results such as `getString(...)` and `substring(...)`, and `w_2.d` stands in for equality. I am replacing these with `Intrinsics.checkNotNullParameter(value, name)`, `checkNotNullExpressionValue` and `areEqual`. Those are what the Kotlin runtime already offers, so reordering the arguments inside `w_2` would not help.

In this file, the only edits are the call and the import swap. The `U4.w_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The `(intValue & 0x51) == 0x10` skip logic stays exactly as it is.

I still need to confirm that `w_2.k` throws a null-pointer-style exception with the same message as the intrinsic. A test should pin down that a null receiver still fails naming "$this$OutlinedButton", and that a non-null receiver renders as before.

Some files still use `w_2` for other calls, such as `w_2.s`. There, only the null-check calls change, and the import stays where it is still used.